The group-buy product test taps the product row on the kind page's root view. When the kind page reopens on whichever kind was chosen last, rather than the first, the product is not in the visible list and the tap fails. The test should reliably open the product from the first kind, whatever kind was selected before.

Right now the test waits for the first GetProducts response, settles, casts page 1 of the BraveRen tab to BraveRenKindFragment, and calls MallSupport.tapRow on that fragment's whole binding root. That assumes the list on screen holds the product. The kind tabs probably remember the last selection, so a run that follows another flow can land on a different kind, and the named row is not there. Searching the whole root is also loose: it could match a row in any page the fragment holds.

So I check kinds.binding.tabs.getSelectedTabPosition(). If it is not 0, I record the current count of successful GetProducts calls, select tab 0, and wait until that count grows, then settle. Waiting on a request count is better than a fixed sleep, because it ties the wait to the first kind's load finishing. I then tap within kinds.tabPages.get(0).getBinding().getRoot() only, so the search is scoped to the first kind's page. When tab 0 is already selected, no extra load is expected, so waiting for one would hang. That is why the wait only runs after a switch. The test should pin down that the detail activity opens for the named product no matter which kind was selected beforehand.